In the record detail screen, the route's start and stop pins pile up on the map. Whenever the tab content is refreshed, for example when a dialog closes and the window gets focus back, another start and stop marker is drawn on top of the existing ones. The map should always show exactly one start pin and one stop pin, however often the route is redrawn.

The route-drawing code in CarscopeRecordDetail builds a MarkerOptions for the start point and another for the end point, each with a scaled pin bitmap. It calls googleMap.addMarker for each one whenever googleMap is non-null. The same code path runs again whenever the tab is refreshed, and the test suggests that happens on onWindowFocusChanged(true). So every refresh adds a fresh pair of markers, and the old ones are never removed. I could keep references to the Marker objects and remove them before adding new ones, or clear the whole map. Clearing would also wipe the polyline and the position circle, which this method rebuilds and moveToPosition depends on. The start and end points of a finished record probably don't change, so adding the pins only once is the simplest fix.

I'm adding a routePinsAdded field and guarding both addMarker calls with it. After both blocks, I set the flag only if googleMap was non-null. That way, a pass that runs before the map is ready doesn't stop the pins from being added later. The circle options are still rebuilt on every pass, as before. The test should trigger onWindowFocusChanged(true) after the detail has rendered and then assert that the map has exactly 2 markers.